The Dagger factory for `AlertsXApiProvider` still asks for `ApplicationIdConfig` and `ApplicationLocale` from the `rh` package. The rest of the app now supplies application preferences and locale from the shared appconfig module, namely `StaticApplicationPreferences` and the appconfig `ApplicationLocale`. Because of this mismatch, the factory cannot be wired against the real bindings. The factory should accept the appconfig types everywhere it handles these two dependencies. Otherwise the alerts feature cannot be built from the same configuration objects the rest of the app uses.

The factory holds four providers: `MpsApi`, application preferences, application locale and `Schedulers`. The preferences slot is typed as `rh.ApplicationIdConfig` and the locale slot as `rh.ApplicationLocale`. The same two types recur in several places: the fields `applicationPreferencesProvider` and `applicationLocaleProvider`, the constructor, the static `create`, and the static `newInstance` that builds an `AlertsXApiProvider` directly. The javadoc `@link` tags on those methods point at them too. As a result, the factory's view of its dependencies does not match the shared appconfig types. Those are what the rest of the graph probably binds now, and what `AlertsXApiProvider` itself probably expects. I still need to confirm the constructor signature.

The same kind of move is happening in sibling factories. `CapabilitiesXApiProvider_Factory`, `DealerSearchProvider_Factory`, `VinLookupProvider_Factory` and `AuthStatusProviderV2_Factory` are switching their transformer dependency to `com.melbevan.ngsdncommon.NgsdnNetworkTransformer`. This file is the appconfig side of that cleanup.

I could keep the `rh` types and put a small adapter in front of the appconfig objects. That would leave two parallel abstractions for one concept and hide the real dependency from Dagger. So I will retype the slots directly. The preferences slot becomes `com.melbevan.appconfig.sharedpreferences.StaticApplicationPreferences`. The locale slot becomes `com.melbevan.appconfig.locale.ApplicationLocale`.

The locale type keeps its simple name `ApplicationLocale`, so for that one only the import changes. Every other mention in the file compiles unchanged. The field and parameter names stay as `applicationPreferencesProvider` and `applicationPreferences`; they already describe the new type better than the old one did. The parameter order of `create` and `newInstance` stays mpsApi, preferences, locale, schedulers, so existing callers that pass arguments positionally keep lining up. I need to update the javadoc links alongside the signatures so they don't point at a type the file no longer imports.

Beyond this file, several things still need a look. `AlertsXApiProvider`'s constructor must take these exact types, or `newInstance` will not compile. Whatever module binds `StaticApplicationPreferences` and the appconfig `ApplicationLocale` has to be reachable from the component that uses this factory. Any test or caller that builds the factory with `rh.ApplicationIdConfig` or `rh.ApplicationLocale` stubs will need updating. Anything else still importing those `rh` types deserves a search too, since the other factories show the same migration is under way.

A test should cover two things. First, calling `newInstance` with a stub `StaticApplicationPreferences`, a stub appconfig `ApplicationLocale`, an `MpsApi` and `Schedulers` should return an `AlertsXApiProvider` built from them. Second, `create` with providers of those types should return a factory whose `get()` produces a provider. The comment says the constructor resolves nothing until `get()` runs, so a test could also check that none of the providers is invoked before `get()`.